When a bundled gift's assets are copied from the APK's assets into the storage directory, the copy can write to the wrong place: the destination is treated as relative to external storage even though the caller passes a full storage path. Copy failures are also swallowed. The code then goes on to record a cache entry and register the gift as available, even though its files may be missing or partial. Assets should land exactly at the given destination. A failed copy should be reported and should not produce a cache entry or registered resource. The shared resource map should be updated on the main thread.

Right now copyAssets returns nothing. When an asset path lists children, it creates the directory as new File(Environment.getExternalStorageDirectory(), dst) and then recurses into each child. Each leaf file is written through the assetInput and assetOutput streams. Any IOException is only printed. The caller in the background task computes dstDirPath, calls copyAssets, and then always builds a GiftCacheEntry with that path. It refreshes the model's URIs and puts the model into giftResourceMap directly from the worker thread. Because dstDirPath is probably already an absolute storage path, prefixing it with the external storage root creates directories in a place the leaf copies and the cache entry never use. The leaf-file branch probably already opens dst as a plain path, but that is worth a look.

My fix makes copyAssets return a boolean. Directory creation uses new File(dst), so directories and files agree on one location. Recursive calls AND their results into a single flag, which means one failing child marks the whole copy as failed. I'd rather not throw, because the recursion already catches IOException locally. The caller checks the result, logs with Logger.wtf, and returns early, before the cache entry is written or the model is registered. That way a half-copied gift is never advertised. Once nothing calls Environment, I drop its import.

When an IOException happens partway through writing a file, the stream fields can be left open. I add a small helper that closes assetInput and assetOutput, and each close gets its own try so one failure doesn't skip the other. I still need to check whether the normal path already closes them, and whether these fields are shared across recursion or threads. If they are, closing them on error is fine, but I shouldn't rely on them being null afterwards. An empty asset listing is still treated as a single file, as the existing comment says.

giftResourceMap is a plain map that other code probably reads on the UI thread. So I post the put through TaskExecutor.getInstance().runOnUiThread rather than making the map synchronized across the class. Tests should pin three things. A nested asset directory should copy to exactly dstDirPath with nothing under the external storage root. A simulated read or write failure should produce no cache entry and no giftResourceMap entry. A successful copy should register the model only after the UI-thread post runs.